Tracks whose GPX file has more than one segment come out wrong once parsed. At the start of each new segment the elapsed time restarts, the elevation value drops back to zero, and the segment's first point carries no cumulative distance. The import preview's elevation and time figures are therefore off for such files. Each point should be measured from the track's true start across all segments. Separately, the stream opened to show a bundled POI photo is never closed.

The parser walks the track points of each segment with iTrkpts, which counts from zero within that segment. Three things key off that index or off the previous-point branch. First, setDistance is only called inside the branch that adds the step from the previous point, so the first point of a segment keeps whatever distance it had by default rather than the running total. Second, firstTime is taken when iTrkpts == 0, so each segment's times are measured from its own start. Third, ele is forced to 0.0 at iTrkpts == 0, which drops the accumulated elevation value each time a segment begins. The result is a profile that jumps back at every segment boundary, and a time and elevation summary that reflects only part of the track.

I do not want to track a separate track-wide index. Instead I make the state itself decide. I call setDistance for every point, after the increment branch. I take firstTime only while it is still null. I set ele to 0.0 only if it is still null. firstEle is still reset at a segment's first point, which is probably worth another look. While here, I close the asset input stream after decoding the POI bitmap. The import test builds a two-segment file whose segments share a point. That test should pin the elevation and time shown for the whole track, alongside the unchanged distance.